When both the query and the target are reactions, MolSearch treats them as flat graphs. A substructure hit can map a query reactant atom onto a product or agent atom of the target. A duplicate search also compares a single stereo/isotope hash over the whole reaction, so two reactions count as duplicates when the same parts simply sit on different sides of the arrow. Reaction searching should respect roles. Reactants should match reactants, products match products, and agents match agents, and duplicate checks should compare each side separately. Otherwise reaction search results are wrong.

Right now the hit loop in MolSearch keeps any mapping that avoids excluded target atoms and passes acceptHit. That mapping is just an array of target atom indices into the graph union, and nothing checks which reaction component an atom came from. sameStereoAndIsotopes is only active for a DUPLICATE search that is not a subgraph search. It computes one HashCode for the whole query and one for the whole target and compares them. For reactions, the arrow position therefore never enters either check. A reactant-to-product mapping passes, and so does a hash that happens to agree on the union.

For role matching, I'll compute a role array once per query/target pair, in the same block that resets hits and hitIndex, and only when both are reactions. The role of each atom comes from RxnMolecule.getComponentID on the graph-union atom, shifted right by 32. I'm relying on the component type being in the upper half of that ID, and I should check this against RxnMolecule's encoding. I'll also index the query roles by hit position and assume that position i is query graph-union atom i. That needs a look at how the mappings are produced. A sameRoles filter then joins usesExcluded and acceptHit. The alternative would be to split each reaction into its three sides and search side by side, combining the mappings. That route is messier and would lose the single mapping over the union that callers, such as the whole-fragment check in JChemSearch, iterate over. Filtering the hits is simpler.

For duplicates, I'll build each side (type 0, 1, 2) as one Molecule by fusing clones of its components, then compare the HashCodes of query and target per side. Cloning keeps the reaction's own components untouched by fuse. Non-reactions keep the single whole-molecule comparison. If only one of the two is a reaction, roles stay null and the hash path falls back to the whole-structure comparison. That is probably fine, because a molecule and a reaction should not be duplicates anyway, but I should confirm that the union hash handles it. An empty side gives an empty molecule on both sides, and their hashes should agree.

Other parts have to move with this. The stored reaction fingerprint has to keep reactants/agents and products in separate halves, and that goes into ReactionFingerprint, JChemSearch and StructureRecordMaker. JChemSearch needs a whole-fragment check for reaction targets. RxnMolecule.add must route bonds to the owning component, and cloneMolecule must copy dim. CxsmilesExport should also allow reactions.

Tests should cover the following. A reactant-only query must not hit a reaction that has that fragment only as a product. A duplicate search must reject two reactions that have the same atoms but swapped reactants and products, or an isotope that moved from one side to the other. An identical reaction must still count as a duplicate. Plain molecule searches must behave exactly as before.